The provider methods in CoreComponentsModule have names that don't match what they return. For example, the method that supplies a PaymentDetailsView is called deviceRepository. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and the factories and their docs should agree with those names.

CoreModuleTwoFactory supplies a PaymentDetailsView. Its static proxyDeviceRepository calls instance.deviceRepository(loanRepaymentApi) and passes the result through checkNotNullFromProvides. The class comment also names deviceRepository. The same mismatch runs through the module. transferCoordinator returns LoanView, encryptionProvider returns CacheService, requestInterceptor returns DateSource, and keyStore returns ReactiveCache. The cause is probably that these names were left over from other purposes and never updated. I'm renaming the module methods to lower-camel forms of their return types, such as paymentDetailsView, loanView and cacheService. That gives one rule that can be checked and that matches how parameters are already named.

Every factory that calls a renamed method has to change together with it, or the build breaks, and every comment that mentions one should change too. Other callers outside these factories may also use the old names, and they still need a look. The factory's own static method keeps the name proxyDeviceRepository, so external callers of the factory are unaffected. Behaviour stays the same: the same argument is passed and the same null check applies. Compiling the component is the main check.